In the JCValueLabel constructors, a local String named `label` holds the formatted text and sits right beside the field `this.label`, which is a ChartText. Readers can easily mix the two up. The local should get a clear name. Behaviour must not change.

Two JCValueLabel constructors take the default path when there is no axis or no label generator. In that path each one formats the value into a local String called `label`: one uses JCChartUtil.format(value, digits), the other JCChartUtil.logFormat(exp). Each then assigns `this.label = new ChartText(parent, label, false, axis)`. The local shadows the field, so the same word means a String on one side of the assignment and a ChartText on the other. Java resolves this correctly, but it misleads anyone reading or editing the code, and dropping `this.` later would stop it compiling.

I'll rename the local to `text` in both constructors, since it holds the label's text. Renaming the field would spread across the whole class and anything that reads it, which is more than this needs. The generated bytecode logic stays identical, so the existing label-formatting tests cover it and no new test is needed. In the same cleanup I'm giving the date-format sample date a clearer name too.